In uploadPushRegistrationId of MeFragment, locals are named mPushAgent and device_token. The m prefix is meant for fields, and the underscore breaks the camelCase used elsewhere. They should read like ordinary Java locals, with no change to what the upload does or sends.

Today uploadPushRegistrationId gets the PushAgent for the activity, reads its registration id into device_token, and passes it with the user id to NetHelper.uploadDeviceToken. The id is turned into a String by concatenating it with "". The response is ignored. Behaviour is fine. The problem is naming: mPushAgent looks like a member field but is a local, and device_token uses snake_case. I want pushAgent and deviceToken, renamed where declared and where used, so the call gets exactly the same arguments.

I am not touching the empty-string concatenation or the empty callbacks, because this is a pure rename. The same cleanup fits PublishModiftActivity, where temp, net_address and product_id are locals that should become camelCase. temp also deserves a name that says it holds the net-address text. No test can tell the two versions apart. Compiling is the check, and I should confirm no other reference to the old names remains.